The socket state machine actions implement a handler interface with single-letter names: interface `a`, method `a`, context type `q`, and accessor `e()` for the last event. This makes the actions hard to read and maintain. The state-machine library's types and methods should be used under descriptive names, and the actions should behave exactly as before.

Every action in the socket state machine, TestModeExitAction among them, implements `a<q>` and overrides `a(q event)`. Several of them also read the triggering event through `event.e()`. None of these names says what it is. The library exposes these types under descriptive names, `ContextHandler`, `StatefulContext`, `call` and `getLastEvent`, so I'll move every action over in one pass. Converting only some actions would probably leave the code mixing both naming schemes.

This is a rename only. Bodies keep the try blocks, the casts to `MachineEvent`, and the comparisons against `SocketStateEvent` constants, with only `e()` becoming `getLastEvent()`. In TestModeExitAction only the imports, the implemented interface and the method signature change. I still need to check where these actions are registered with the state machine and whether other code calls `a(...)` or `e()` directly, because those call sites must be updated too. A test should drive an event through the machine and check that each handler still runs and publishes the same subject values.